The billing screen (BillingMainFragment) no longer builds against the updated toolbar and tab-layout widget APIs. The toolbar config and the LRC tab layout were reworked, so the fragment's header setup and its tab naming fail to compile. Bring the screen in line with the new APIs, keeping the title, the refill/history tabs and the pager wiring as they are.

Today onCreateToolBarContent builds a ToolBarConfig with customView, customContent and backIcon = true. In onViewCreated it names the two tabs of TaborLRCTabLayout with setTabNames. Both the toolbar config and the tab layout have changed their APIs, and several other screens are being migrated in the same sweep. The title text view now goes in as content and the tab strip as bottomContent. The two labels go through setLeftRightNames, which fits a two-sided left/right tab layout. The comment in onCreateView says the tab layout is inflated without a parent so it can be handed to the toolbar, and it should name bottomContent so it stays accurate.

The thing I have to check is the dropped backIcon argument. The new ToolBarConfig probably has no such parameter, or it defaults to showing the back arrow, but I need to confirm this in its definition so the billing screen keeps its back navigation. The order of the labels matters: the refill tab goes left and the history tab goes right, matching the pager pages. A quick check on a device, or a UI test, should confirm the title, both tab labels and the back button.